Handler message codes are bare integers such as 61457, and the same literals are repeated across the password, phone-change, settings and user-center screens. Nothing tells a reader what 61457 means except a nearby comment. A typo in one sender or receiver would quietly break the verification-code countdown reset or the relogin flow, with no compiler help. Every place that sends or handles these messages should refer to one shared, named definition, so the meaning is clear at each use and the codes cannot drift apart. Runtime behaviour must stay the same.

In PassWordActivity the handler switches on msg.what, and case 61457 calls timeCount.onFinish() to end the countdown and bring the button back. The verification-code observer sends that same literal in onError and in onNext when the result equals "0". The handler comment explains the number, which shows the name lives in a comment rather than in the code. Other screens repeat the pattern. ChangePhoneActivity uses 61455 for relogin, 61457 for the same SMS failure, and 61471 for the phone-change result. SettingActivity and UserCenterActivity also use 61455, both in their handlers and as the code passed to CommonUtils.MsgShow.

I want one holder, MsgID in the Entity utils package, with named constants: GET_SMS_VERIFY_FAIL, RELOGIN and CHECK_NEW_PHONE. The values must stay exactly as they are now, so that senders and receivers do not all have to move at the same time. Java case labels need compile-time constants, so these must be static final ints rather than an enum or values looked up at runtime. An enum would also not fit msg.what or the int parameter that MsgShow takes. Keeping ints means nothing else has to change type.

In this file I add the import, replace the case label and the two sendEmptyMessage calls, and reword the handler comment around the new name. The other three activities get the same swap. After that I need to search the project for leftover 61455, 61457 and 61471 literals. Any missed sender would still work, since the value is the same, but it would defeat the purpose. A test should check that each MsgID constant keeps its old value. It should also check that a failed verification-code request still calls onFinish and re-enables the button.